Callers of edit fragments still cast `binding` to a concrete view-binding class, for example `FragmentCutoutLayoutBinding`, even though each fragment already declares its binding type. These casts are noise and can silently go out of date. Access the binding directly, with its declared type.

In `GuideVisibilityCallback`, both `onAnimationBegin` and `onAnimationFinished` cast `fragment.binding` to `FragmentCutoutLayoutBinding` before reading `layoutBottomToolbar.bottomGuideContainer`. Fragments such as `CurvesFragment : BaseEditFragment4<FragmentCurveListBinding>` carry their binding type as a generic parameter. `CutoutFragment` probably does the same with `FragmentCutoutLayoutBinding`, and if so the cast adds nothing. If the declared type ever changes, an unchecked cast would only fail at runtime, while direct access fails at compile time. So I drop the cast and read `fragment.binding.layoutBottomToolbar` straight. The behaviour stays the same: show on begin, and hide on finish only when `state.show` is false.

The same cleanup runs through the other handlers and fragments, including `ActionLambda`, `ExpandActionHandler`, `ObserverCallback` and `FilterEditFragment`. It also needs a look at whether each fragment's generic argument really matches the binding it used to be cast to. Where `binding` is nullable I keep the `!!`. There is no new logic to test. Compiling is the main check, plus one look that the guide container still fades in and hides after the fade-out.